In the equipment series picker, opening the screen with a category, brand and series already chosen highlights and scrolls to the wrong row. It matches on the brand id instead of the series id, and it ignores any header views on the sticky-header list, so the position is off. Tapping a letter in the side index has the same offset and jumps a little short. The two background loads of series and hot models also keep running after the fragment's view is gone and can call back into a dead view. All three should be fixed.

Right now, when mCategoryId, mBrandId and mSeriesId are all non-"0", the series-loading callback walks the returned list. For every item whose id equals mBrandId, it calls setItemChecked, setSelection and smoothScrollToPosition on mStickyHeaderListview with the raw loop index. The list holds series models for the brand, so comparing against the brand id is the wrong key: it should be mSeriesId. The comment above the block says the same wrong thing and needs fixing too. Its note that the last match decides the final position still holds, since the loop keeps going after a match.

The second cause is positioning. ListView positions count header views, but the loop index and the values in mSelectionLetter are indexes into the adapter's data. If the sticky-header list has any headers, every programmatic selection lands that many rows too early. I convert by adding mStickyHeaderListview.getHeaderViewsCount() in both places: the auto-select loop and the letter-index handler where position is read from mSelectionLetter. The other choice is to keep raw indexes and remove headers, but the header count is the documented way to map adapter indexes to list positions. It also keeps working if no headers are present, because the count is then zero. I compute the offset at the moment of use rather than caching it, so it reflects whatever headers are attached then.

Third, both Observable.create chains, the series one and the hot one, are subscribed without keeping their Subscription. Their subscribers touch the list view and adapters on the main thread. If the user leaves before the data read finishes, those callbacks run against a destroyed view. I store both in fields, mSeriesSubscription and mHotSubscription, and unsubscribe in an onDestroyView override before calling super. I null-check each field, since the load path may not have run. A CompositeSubscription would also work, but with only two streams, two fields are simpler and clearer. If the load method can run more than once per view, an earlier subscription would be overwritten without being unsubscribed. That needs a look, but it is not the bug I am fixing here.

Edge cases: when no item matches mSeriesId, nothing is checked, same as before. When any of the three ids is "0", the auto-select block is skipped entirely. The letter handler still returns early for sections not in mSelectionLetter.

A test should open the fragment with a known series id under a brand whose series list contains it, then assert that the checked position equals that series' data index plus the header count. It should also check that no row is checked when the brand id happens to equal some series id but mSeriesId does not. It should verify that tapping a letter selects the first row of that section, counting headers. Finally, it should destroy the view while the load is pending and confirm no callback touches the list.